The register screen has fallen out of step with the helpers it relies on. It still pulls its name and employee-ID text handlers from an old package and validates passwords through a utility call whose name differs from the one the public registration flow uses. It also loads its logo from a resource that no longer fits the theming. The screen should build again. It should judge passwords by the same rule as the public registration path and show the theme's icon, so users get consistent validation and branding.

RegisterActivity wires the first-name and employee-ID fields to RegisterFirstNameHandler and RegisterStaffIdHandler, both imported from a bare register package. Every other register handler comes from app.register. It calls ApiProvider.isPasswordValid on the profile password when the register button is pressed. It sets imgAppLogo from loginLogoRes twice: once right after inflating the binding, and again inside the try block whose catch falls back to the bundled day or night logo. The FCM token is fetched with getToken().

The password check is the main problem. The public registration continuation calls ApiProvider.isValidPassword, while this screen calls isPasswordValid. That is two spellings for what should be one rule, and it probably means one of them no longer resolves. Two banner classes now import app.util.Checks aliased as ApiProvider, which suggests the old utility has been renamed. I still need to look at whether Checks keeps any password method at all.

I could copy that alias trick here. However, the continuation is already moving to a String extension isValidPassword in app.media. Using the same extension in this activity gives both registration paths one definition of a valid password and drops the ApiProvider dependency from this file. The two field handlers move to RegisterTextGHandler and RegisterTextIHandler in app.register, next to the other handlers. Their names are unclear, so I'll confirm they update the first name and employee ID as the old ones did. The logo resource becomes themeIconRes, which I expect ThemedActivity to provide, in both places. The try/catch fallback stays as it is. Switching getToken() to the Kotlin token property is cosmetic and keeps NotificationTokenListener.

On edge cases: if profile.password can be null, the extension has to accept a nullable receiver, or the call has to guard it. I need to check its declared type. When the check fails, the invalidField value this screen sets (1) differs from the continuation's (3). That looks like it maps to each form's own field order, so I'll leave it alone rather than unify it. The empty-field branch before it is unchanged.

The old handler classes in the register package and any remaining ApiProvider password callers elsewhere probably need cleaning up. A test should feed the same set of passwords through this screen's check and the public continuation's check and get identical verdicts. It should also confirm that typing into editName and editEmployeeId still updates the profile. Finally, it should confirm the logo shows the theme icon, falling back to the bundled logo when that resource is missing.